Two catch-up tests in the category-screens test class each build the catch-up screen for the "News" category in the same way: an intent with the media type, the connection and the group name, a Robolectric build, a wait for the channel list to fill, then a click on the first channel. The setup is copied word for word, so any change to how the screen is opened has to be made twice and the copies can drift apart. The tests should share one way of reaching that state while still checking exactly what they check today.

Right now catchupShowsTheArchiveDatesOfAChannel and streamcreedCatchupStyleGivesTheTimeshiftPathUrl both build an Intent for CatchupActivity with "media_type" set to "catch_up", the connectionInfoModel and "currentlySelectedGroupName" set to "News". Each then sets up the activity, waits until recycler_catchup_channels has children and clicks child 0. The first test also asserts that the channel adapter holds exactly one item, and it does this between the wait and the click. The streamcreed test first switches the catch-up style through the settings tab and then repeats the same block before it checks the view pager.

I'll move the common part into a private helper that returns the activity once the first channel has been clicked. The count assertion belongs only to the archive-dates test, so it stays in that test. This moves it to after the click. The click selects a channel and should not change how many channels are listed, so the assertion still checks the same thing. It now reads the recycler from the activity and no longer uses a local variable. I'm keeping the helper inside this class and not turning it into a shared utility, as SettingsScreensTest.generalSettingsTab is, because only these two tests need it. The call order in the streamcreed test still matters: the settings click has to happen before the helper builds the activity, so the helper only takes over the part that came after it.

No production code changes. Both tests should keep their existing waits and assertions on search_tabLayout and search_viewPager. The test of success is that both pass as before. The helper's doc comment should make clear that it opens the "News" category and picks its first channel, so a later test does not assume some other category.